Several conference components, including the Container component, each repeat the same block of empty overrides: lifecycle hooks that do nothing and intent or fragment getters that return null. This noise hides what each component actually does and forces every new component to copy it. Components should only need to declare the behaviour they really provide.

Today QPContainerComponent overrides setup, tearDown, both refresh variants, getDetailIntent, getDetailFragment, getMainFragment and getSearchIntent. Every one is either an empty body or returns null. The same pattern appears in the web view, like-minded, welcome video, quick meetings, lead generation and contact exchange components, some of which also stub getMainViewIntent. The cause is probably that QPComponent declares these methods abstract, so every subclass must spell out the no-op. Rather than keep the stubs or add an intermediate "empty component" subclass, I plan to give QPComponent the no-op and null-returning defaults itself. Then each subclass can drop its stubs and the imports they needed (Bundle, QPObject, QMFragment, QMCallback).

The defaults in the base must match the current stubs exactly. That means void methods do nothing and getters return null, so callers that check for null behave as before. Components that really implement a method, such as the container's event chooser, the quick meetings intent and the lead generation setup, keep their overrides. Other QPComponent subclasses still need a look, in case any relied on the compile error to remind it to implement something. A test should confirm that a bare subclass returns null from the intent and fragment getters and that its lifecycle calls are harmless.